A user record in the app holds only the id, nickname, avatar and a few profile details. It cannot carry a user's follow state, medals, coin balance or follower and following counts, so screens that need these have nowhere to keep them. Also, copying a user with the usual `copy()` silently drops the profile details, and only a separate helper copies everything. User lists also have no shared way to tell when a row changed. Users should carry these extra fields through parcels and copies without losing data, and user lists should refresh only rows that changed.

Right now `User` is a data class whose primary constructor holds only `userId`, `nick` and `avatar`. The rest of the profile (`signature`, `area`, `region`, `sex`, `birth`) are body properties. The generated `copy()` and `toString()` therefore ignore them, which is why a top-level `copy(user)` exists and copies them one by one. The parcel constructor reads the three constructor fields and then assigns the body fields in the order `writeToParcel` writes them. I now need follow state, a medal list, coin and the two counts on the same object.

I could keep adding body properties and extend the helper. But every new field would then widen the gap between `user.copy()` and `copy(user)`, and any caller who reaches for the data class `copy()` loses data without warning. Moving all the fields into the primary constructor with defaults (null, `Int.MIN_VALUE`, `-1L`, 0) makes the generated `copy()` complete. The top-level `copy(user)` can then just delegate to `user.copy()`, so existing callers keep working. `constructor()` still compiles because the defaults fill the rest.

The parcel order is the main edge case. The parcel constructor becomes a single delegation to the primary constructor, so its argument order has to match the write order exactly. The order is id, nick, avatar, signature, area, region, sex, birth, followState, medal list, coin, followers, following. A null signature or area still comes back as an empty string, as documented. For the medals I pair `writeTypedList` with `createTypedArrayList(Medal.CREATOR)`, which should bring a null list back as null. This relies on `Medal` being Parcelable with a `CREATOR`, and that still needs a look. The doc comment says equality and hash use `userId` alone. With more constructor properties I should confirm that this still holds and that `equals`/`hashCode` are not now generated over every field. I'm also writing down the meaning of `followState` values 0 to 3 in the class doc.

Because equality is by id only, a list adapter cannot use `==` to detect content changes. So I'm adding a `diffCallback` in the companion. It treats two users as the same item by `userId`, and as unchanged when nick, avatar, signature and follow state match. Those are the fields a user row draws, and follow state is what flips when someone taps follow. This fits the generic bottom select dialog, which now takes a `DiffUtil.ItemCallback<T>`, and `Episode`, which gains a similar callback. The callers that build user lists probably need to pass `User.diffCallback`.

Tests should cover a parcel round trip with every field set, plus one with a null medal list, null region and unset sex and birth. They should check that `user.copy()` and `copy(user)` keep every field, and that `copy(nick = …)` keeps the rest. For the callback, a changed `followState` should make contents differ while the item stays the same, and two users with different ids should not count as the same item.